The media importer view model no longer lines up with the types around it. The loaded and filtered lists are typed as a generic wrapper rather than the media entries the screen works with. The start job is held in a type that does not match a coroutine launch. The initial selection and dialog states do not use the shared singleton values. The MediaStore lookup takes its folder name from a locale store instead of the media-folder source. The importer should use the proper types so it builds and keeps its filtering, sorting and import lookup working unchanged.

MediaImporter holds the importer's screen state. It keeps the job that starts loading, an import handle, a query, the loaded items and the filtered items, the sort key and direction, the selection, the per-item states, the dialog state and the load state. filterItems reads items. An empty list becomes null, so filteredItems stays null when nothing is loaded. It then keeps the items that match the filter, where a blank filter keeps everything, and sorts the matches with a comparator built from a selector over this. The MediaStore lookup builds selection arguments from the file name and a relative path of Pictures, then the folder name, then a trailing slash.

The problem is that these declarations point at the wrong types. items and filteredItems are lists of OptionalWrapper, but the rest of the screen deals in media entries, so everything that reads them has to reach through an opaque wrapper. startJob is typed PendingJob, but loading is probably launched as a coroutine, so the field should be a kotlinx.coroutines Job. The initial values for selection and dialogState name SelectionNone and NoDialog directly. I want to use SelectionNone.INSTANCE and NoDialog.INSTANCE, the shared singletons, so that state comparisons elsewhere match that object. itemStates should be an ObservableList. The folder name comes from AppLocaleStore, which is the wrong owner for a media folder path, so I am moving the call to MediaFolders.folderName().

I am retyping the fields themselves instead of adding casts wherever they are read. Casting at each use would leave the declared types misleading and spread unchecked conversions across the file. The one cast I accept is on the result of ListUtils.sortedWith. It goes through KeyComparator and LambdaWrapper, which I assume take the same kind and selector arguments, 19 and 28, as the comparator and selector they replace. It probably returns an untyped list, so I cast it to List<MediaEntry> once at the point where filteredItems is set.

The behaviour must not move. An empty items list still has to produce null, not an empty list. A blank query still keeps every item. The sort order and direction still come from sortKey and sortDescending through the same selector. The relative path still ends with a slash, because that is how MediaStore stores relative_path, and a missing slash would make every lookup miss. The file name stays the first selection argument. Whatever code still assigns PendingJob to startJob, or writes OptionalWrapper values into items, needs a look and has to move to the new types. Composables that read filteredItems or selection may need the same update. The PlayerViewModel is getting @JvmField on its state fields in the same pass, for Java access in the same way as the fields here.

A test should check three things about filterItems: an empty items list gives null, a blank query keeps all entries, and the result is ordered by the chosen key in both directions. A second test should check that the selection arguments for "a.png" are the file name and a path made of Pictures, the MediaFolders folder name and a trailing slash. Finally, the initial selection and dialog states should equal their singleton instances.